In the "contact me" message list fragment, a failed load-more leaves the page counter advanced, so the next scroll asks for the page after the one that failed and that page is never shown. A failed request also replaces rows already on screen with the error state, even when only a later page failed. A response with a non-success status, on the other hand, leaves an empty screen with no error state at all. Failures should keep visible rows in place, retry the same page, and show the error state only when the list is empty.

Right now onLoadmore increments mCurrentPageindex, puts it into mParams as "pageindex", and calls loadData. When the request succeeds with status 1 the rows are appended, or cleared first for page 1. In onFailed the spinners stop and stateLayout.setState(4) always runs, whatever is already displayed. The counter is never decremented, so a failed page is skipped for good. When onSucceed gets a status other than 1, the spinners stop but neither the list nor the state layout changes, so an empty first load just shows nothing.

I'll roll the counter back in onFailed, but only while it is greater than 1, so it can never drop below the first page. I'm keeping the increment before the request and undoing it on failure. The other option, incrementing only on success, would mean changing how onLoadmore builds mParams, which is a bigger change for the same result. I'll also gate setState(4) on mAdapter.getItemCount() == 0 in two places: in onFailed, and in a new else branch for non-1 statuses in onSucceed. That way existing rows are never covered, and an empty list always gets feedback. One thing I can't settle here: the rollback changes the counter but not the "pageindex" value already in mParams. That is fine for load-more, which sets it again before each call, but I still need to check any other caller of loadData that relies on mParams. The two explanatory comments also need updating to describe the new behaviour.

Tests should cover four things. A failed load-more on page 2 or later must bring the next request back to the same page number. A failure on page 1 must keep the counter at 1. A failure with rows visible must not switch to state 4. A non-1 status with an empty adapter must show state 4.